The authorization screen handler for the notification fragment looks up its strings by raw integer resource IDs: the warning and review headings, the authorization request label with and without a merchant name, and the website link text. These numbers carry no meaning for a reader. They also break without warning whenever resource IDs are regenerated, and the result is wrong text or a crash. The handler should refer to its strings by their named resources so the code is readable and stays correct across builds. Nothing the user sees should change.

Right now AuthorizationBindingHandler calls fragment.getString with literal integers such as 2131953463 and 2131951837. The values for tvWarning1 and tvSubHeading are wrapped in SpannableString so "STOP" and "DECLINE" can be bolded. The merchant label picks between a plain string and a formatted one that takes the merchant from authTxnResponse. Names longer than 15 characters, and the path where there is no merchant, fall back to the plain string. The website link text feeds buildSpannedString and addUrlLink. Because aapt assigns these integers, they are fragile. Every hardcoded number is a place where a resource change silently points at the wrong string.

I'll replace each literal with the matching R.string reference: transaction_warning, transaction_review, authorization_request, authorization_request_at and visit_website_link. That needs an import of com.evravex.renlavex.R. I am not adding constants or a lookup table, because R is already the generated, build-checked mapping. Other handlers such as the dialog handler and the OTP settings action are getting the same treatment. I'll need to confirm that each name really resolves to the string the old integer pointed at, especially the formatted one, which must still accept one argument.

The behaviour has to stay exactly the same. That covers the greater-than-15 length threshold, the bolded words, and the URL branch. A test should render the fragment and check the heading text, the bold spans on "STOP" and "DECLINE", and the label for a 15-character and a 16-character merchant name. It should also confirm that the website link text carries the URL span.